When GUID computation, merging or correlation fails while persisting an object, the error is only logged. Persisting then goes on with a null or partial guidMap. That can write bad or keyless data. The failure should stop the persist and be reported to the caller instead.

In the persist method of this class, the block around namingUtil.computeGuidResults catches any Throwable. That covers the later merging and GUID correlation too. It logs Jdo.E.4 and then falls through to persistJdo with whatever guidMap holds. If computeGuidResults itself throws, guidMap is still null. If a later step throws, guidMap is partly processed. Neither should be persisted. The existing comment even describes this as intended, and that comment needs rewriting as well.

I keep the log call so the original cause and stack trace are still recorded. Then I throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type is probably already something callers expect from persist, so it fits better than wrapping a raw RuntimeException. I also prefer it to null-checking guidMap afterwards, because a null check would miss the partial-map case. The same catch pattern appears in many JDO classes, and each one needs the same treatment. A test should make GUID computation throw and check two things: persist raises MissingKeyException, and nothing is written to the store.